Debug mode behaves as if it is on for a fresh install: with nothing stored yet, the first tap on the debug checkbox turns it off and unchecks the box. It should start off, so the first tap turns it on and checks the box. Both debug toggles must agree.

Right now the kind-0 branch of DebugModeOrBackClickListener reads "PREF_DEBUG_MODE" from UserPrefs with a default of true. When the key is unset, that read returns true, so the handler writes false and unchecks the box. DebugModeClickListener has the same logic and the same default. Flipping the default to false in both places makes an unset key mean "off". The branch bodies stay the same: true flips to false and unchecks, otherwise true is stored and the box is checked. Whatever sets the checkbox's initial state, and any code that reads this flag, probably passes its own default too and still needs a look so the UI doesn't contradict the stored value.

At the same time I am moving these call sites to the renamed preference class PreferenceStore, and its putBoolean replaces putBoolean2. Every other caller, such as BoughtItemDialogRunnable and MultiActionClickListener, has to change as well, without touching their own defaults. A test should start with the key cleared and check two things. The first tap stores true and checks the box. The second tap stores false and unchecks it.